Tapping a comment I just posted in my circle feed misbehaves. Tapping it before a refresh should let me reply to it or act on it like any reloaded comment. It doesn't, because the new comment lacks its commenter. A fresh comment should behave the same as one loaded from the server.

After a comment is sent successfully in FindCentreActivity, the code builds a FindBean.WechatCommentListBean locally. It sets to_user_id, wechatCommentId and content, shows the "评论成功" toast, and appends the bean to the current post's wechatCommentList. It never sets the commenter. A comment reloaded from the server carries a commentsUser, and the adapter probably reads that commenter's userId when the comment is tapped. So a freshly added comment has a null commentsUser there.

I'll create a UserBean with its userId set to the current user's id and attach it through setCommentsUser. That way the local bean matches a reloaded one. Null-guarding in the adapter would hide the gap instead of fixing it. OtherFindCentreActivity builds the same bean the same way and needs the same fix, using its own commenter's id. The test should comment and then tap the new comment without reloading. The tap should then behave like it does for a reloaded comment, for example opening a reply to it.